BaseActivity exposes a callback method named as if it unregisters the activity, but it only closes the screen's dialogs. Callers are misled by the name. It should say what it does. The base classes also still build on the old support library instead of AndroidX.

Right now BaseActivity extends the support-library FragmentActivity and imports ActivityManager2 from the base.activity package. Its override of unregisterActivity from ActivityCallback only calls DialogManager.getInstance().dismissDialogs(activity), and the comment already says the activity stays registered until onDestroy. The name invites a caller to expect the screen to drop out of ActivityManager2.

I could make the method really unregister, but that would break lookups such as ActivityManager2.getActivity(IdentityAuthenActivity.class), which a pay-password callback probably uses to close the identity screen. So I rename the method to describe dialog dismissal and leave the body unchanged. The ActivityCallback declaration and every caller have to follow the new name. The FragmentActivity import moves to androidx.fragment.app, and ActivityManager2 is now imported from base.manager. Other screens still need a look for leftover support imports. A test should check two things: the renamed method closes any open dialog, and the activity can still be looked up through ActivityManager2 afterwards.